The single callback that WidgetConfigFunction implements calls its argument p1. That name says nothing, so anyone reading or changing the branches for the widget configuration screen has to work out what the value is. The parameter should get a meaningful name, and the comments should match it. Behaviour must not change for any kind, including the fallback branch.

WidgetConfigFunction implements Function1<Any?, Unit>, and invoke branches on kind. Kind 0 treats the payload as a tab position through Number and updates selectedTab in the view model's mutableUiState. Kind 1 casts it to Int and selects that tab on the binding. Kind 2 casts it to Boolean to swap the preview and the loading view. Kind 3 passes a Boolean to updateLocationVisibility. Every other kind sets isWidgetFlow on the activity. All of these read the same parameter, p1. That name is only positional and carries no meaning. The comment above the when also refers to p1 when it explains the ClassCastException on a wrong payload type, so the text and the code have to be renamed together.

I'm renaming the parameter to value and leaving everything else as it is. A more specific name doesn't work because the payload means something different in each branch: a position, a loading flag, a visibility flag. The local vals such as position, newPosition and isLoading already give the per-branch meaning. A Kotlin override can rename a parameter without affecting callers that pass it by position. Named-argument callers are probably rare for a Function1 invoke, but a quick search for p1 = is still worth doing. The casts, the branches and the else fallback stay identical. A test could pin down that each kind still reacts to its payload as before and that a wrong payload type in the fallback still throws ClassCastException.